The emergency notification sheet breaks when the server's offline info has no entry for the user's language. Instead of showing the built-in title, descriptions and reload text, the sheet comes up blank or half-filled. The same thing happens whenever reading the offline data fails. The logo shimmer also never shows while loading. Please make the sheet fall back to the app's own strings and buttons whenever there is no usable entry for the current language, or the data can't be read. The loading shimmer should be visible while loading and hidden once content is ready.

Right now the constructor starts with isDefault set to true. As soon as data.info.offline exists in the token response, it sets isDefault to false, whether or not info.optJSONObject(activity.getLCode()) returns anything. Only the icon image load sits inside the defaultInfo null check. The title, both descriptions, the button visibility, the reload text and the button1/button2 handling all run after that check and call methods on defaultInfo directly. So when there is no entry for the language, defaultInfo is null and the first optString call throws a NullPointerException.

That exception goes to the catch block, which logs it and sets isDefault to false again. The resource fallback block is skipped, and the views keep whatever they had from the layout. That is the blank sheet users see. The catch also means any other read failure suppresses the defaults, which is the opposite of what the fallback block exists for.

The fix has three parts. First, derive isDefault from the lookup: isDefault = defaultInfo == null. Second, move every use of defaultInfo inside the existing non-null branch, so nothing can dereference null. Third, set isDefault to true in the catch. If parsing fails partway, the resource texts then overwrite any partly written views, which is better than a half-populated sheet. I could instead test info.has(lcode) before the lookup. But optJSONObject already covers both a missing key and a non-object value, so checking the result is simpler and stricter. I also considered only wrapping the text setters in a null check while leaving isDefault false. That would stop the crash but still leave the sheet empty, so the flag has to follow the lookup.

The shimmer problem is in setLoading. The loading branch makes shimmerViewLogo visible, the other branch stops the shimmer, and then a setVisibility(GONE) after the if/else runs in both cases. So the shimmer is hidden the moment it is shown. Moving the GONE call into the non-loading branch fixes that. However, once loading really does show the shimmer, something must turn it off on the resource-default path. When a server entry exists, the image load callbacks probably end the loading state, though I still need to check where setLoading(false) is called from. The default path may never load a remote image, so I'll call setLoading(false) at the top of the isDefault block to be sure the logo shimmer doesn't spin forever.

Some edge cases keep their current behaviour. An empty object for the language still counts as a real entry. Each text then falls back to its own resource string through the Utils.isEmpty checks, and both buttons are hidden because has("button1") and has("button2") are false, so the resource block is skipped. A button key with a non-object value still makes optJSONObject return null, and button1.optString would then throw. With the new catch, that falls back to the resource defaults instead of leaving the sheet broken. Empty url values still keep the existing whatsappUrl and ussdCode.

Tests should cover five cases. With no offline object, the resource strings appear. With an offline object but no entry for the current language code, the resource strings appear and nothing is thrown. With an entry, its title, descriptions and button texts are used, and a missing button key hides that button. When the data throws during reading, the defaults end up on screen. Finally, setLoading(true) leaves the shimmer visible and setLoading(false) stops and hides it.